The `FlowInstanceManager` interface declares `getVars` and `physicsRemove` with parameter names and Javadoc that do not match what callers pass or what the implementation does. Anyone reading the contract gets the wrong idea of each argument. The declarations and docs should say what each argument really is.

Today the interface declares `getVars(systemCode, instanceId, nodeId, taskId)` and `physicsRemove(systemCode, instanceId)`. The implementation already takes `getVars(title, startName, instanceId, mobileUrl)`, and its comments have to warn that `AddTaskMessageHandler` and `ExternalTaskController` pass other values "in place of" the declared ones: title, starter name, instance id and mobile url for the first, and flowKey then sysCode for the second. The root problem is that the interface names and Javadoc are wrong. Java ignores parameter names, so this compiles, but it misleads readers. `findSerialNumber` has the same kind of slip: it takes a set but names it `instanceId`.

The fix is to rename the interface parameters and Javadoc to match the real meaning, with `physicsRemove(flowKey, systemCode)` and `instanceIds`. I will not reorder the arguments, because that would mean touching every caller and risks silent swaps between two Strings. Once the interface is right, the implementation comments no longer need the "not the declared" caveats, so I trim them. Nothing changes at runtime, so no behaviour test is needed. It is still worth checking that the implementation's `physicsRemove` parameter order reads flowKey first.